Null-safe comparison and equality calls are spread over many near-duplicate helper names: compareNullity, compareNulls, compareNullsFirst, areEqual, equals, an unclear one-letter a, orient and applyDirection. Callers should share one consistent set of helpers so comparators and equals methods read alike and behave predictably.

In BranchManager3, isSameStash and isSameBranch first call ObjectUtil.compareNullity on the two arguments and return false when the result is nonzero, meaning exactly one side is null. When both are non-null they go on to compare contents. The check itself is sound. The trouble is the vocabulary: the same nullity-only ordering also appears as compareNulls in RevisionSorter and compareNullsFirst in DateCellRenderer. Equality and direction helpers have several names of their own, and one is simply called a.

I am consolidating on a single ObjectUtil. compareNullable orders null before non-null and returns 0 when both or neither are null. That is what these two methods need, so I only change the name at each call site and leave the logic alone. Every other caller has to move to the same names: equal, compare, compareNullable and applyOrder. The remaining files still need a check for leftover old names. A test should confirm that each method returns true for two nulls, false for one null, and the content-based result otherwise.